Two treadmill controller problems. First, setSportData ignores the caller's speed and incline and always sends zero for both, so the treadmill never gets the requested values. Second, after a connection probe succeeds, later connection attempts start with fewer retries. Speed and incline should be passed through, and every connection attempt should get the full retry budget.

In setSportData the posted runnable builds its command with TMCommand.setSportData(minute, distance, calorie, pace, pulse, 0.0, 0), even though speed and incline arrive as final parameters. The fix is to pass speed and incline through. Nothing else in the signature needs to change.

The probe loop is the subtler issue. connectTryingCount is static, and per its own doc comment it is shared by all instances and zeroed only when it reaches 15. In testConnectionRunnable, a failed writeRXCharacteristic reposts after 500 ms. A successful write just stops, leaving the counter where it ended, so the next initDeviceConnection gets fewer attempts. I could reset the counter at the start of initDeviceConnection instead. Resetting on success is narrower, though, and it keeps the existing zeroing at 15. I also need to rewrite the doc comment so it matches the new behaviour.

A test should do two things. It should check that a success after several failures followed by a fresh probe allows the full number of attempts. It should also check that the command bytes carry non-zero speed and incline.